When I delete the last remaining document in the documents list, the deleted entry stays on screen, even after leaving and coming back to the screen. An empty list should show as empty. Separately, opening a document in an external viewer should keep the read/write URI permission grants on the intent.

The list refresh builds a DocumentAdapter and sets it on lv_documents only when lstdocs.size() > 0. When the list comes back empty, nothing is done, so the ListView keeps its old adapter and still shows the stale row. The fix is the missing else branch: when there are no documents, set the adapter to null. Setting a null adapter is the simplest way to clear the view. An adapter over an empty list would also work, but null is easy to assert. A test should log in as a user with a single document, delete it through the long-click dialog, and wait for lv.getAdapter() to be null. After pause/resume, it should check that the list is still empty.

In the viewer intent, addFlags sets the grant-read/grant-write URI flags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites them. The viewer therefore loses permission on the content URI. I switch that call to addFlags so all three flags are kept. The test should check that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent.